The add-group callback on the discover ideas cards in the Ideas tab now passes a price that can be null. This tab has to handle a missing price without crashing and still open the counter detail screen when the user is not following the idea.

In `TabIdeas`, the lambda given to `mDiscoverIdeasCardAdapter.setCallbackAddGroup` reads `price` directly. When `isFollowed` is true it calls `updateCounterGroupWL(price)`. Otherwise it builds a bundle from `price.counterID` and calls `CounterDetailScreen.openScreen` with `price.product`. The adapter's callback type probably now declares the price as nullable, so these accesses no longer compile and would fail at runtime if the value were null.

In the followed branch I skip the watch-list update when there is no price, because `updateCounterGroupWL` probably still expects a non-null value. In the other branch I pass `price?.counterID` and `price?.product` through with safe calls, so the screen still opens. That only works if the `openScreen` product parameter and the bundle consumer accept null, and I still need to check both. A test should pin down three cases: a null price while followed makes no watch-list call, a null price while not followed opens the screen without crashing, and a non-null price behaves as it does now.